PermissionUtils does not read as, or line up with, the permission and popup APIs that the surrounding project is moving onto. It builds permission requests through a class called `b_2` with methods `o` and `D5`. It drives the settings prompt through `f`, `L` and `F1`, whose meaning is unclear. Related callers are switching to RxPermissions and to named popup calls, so this helper should do the same. It should request permissions through that library and show, check and dismiss the confirm popup by readable names. Every caller must keep getting the same callbacks as today.

Today every request path in PermissionUtils goes the same way. It constructs `b_2` from an activity, calls `o(permissions)`, and passes a lambda to `D5` that receives whether all permissions were granted. That boolean is forwarded to one of `onPermissionResult`, `onFragmentPermissionResult`, `onActivityPermissionResult` or `onStoragePermissionResult`. The follow-up handlers build a `ConfirmPopTitleView`. They check `L()` before calling `F1()`, and call `f()` in both `onConfirm` and `onCancel`. Their shape fits RxPermissions's request-then-subscribe flow and a popup's isShowing/showPopupWindow/dismiss, but the names tell a reader nothing. Other files that are changing at the same time are moving to `RxPermissions` and to `dismiss`, `isShowing` and `showPopupWindow` on their popups. This helper has to follow, or it will no longer match what the rest of the code calls.

The fix is a straight rename onto the library and popup API. `new RxPermissions(...).request(permissions).subscribe(...)` replaces the `b_2` chain. `dismiss()`, `isShowing()` and `showPopupWindow()` replace `f()`, `L()` and `F1()` on `ConfirmPopTitleView`. I am not going to rework the flow into per-permission results or a different callback model. The helpers are already written around a single all-granted boolean, and changing the semantics would ripple into every caller of `PermissionCallback`. The `getPermissionsNeedingRequest` filtering and the early `return` after showing a prompt stay exactly as they are.

The constructor needs care. RxPermissions takes a `FragmentActivity`, but `requestPermissionsActivity` accepts a plain `Activity`, so I have to cast it. A caller passing a non-fragment activity would now throw a ClassCastException. Existing callers probably already pass fragment activities, but they still need a look. `requestPermissionsWithFilter` already casts its `Context` to `FragmentActivity` and to `Activity`, so nothing changes there. The fragment variant uses `requireActivity()`, and the activity-with-message variant already takes a `FragmentActivity`.

Popup behaviour must stay identical. A prompt is shown only when the current `confirmPopup` is not showing. `onConfirm` dismisses it and opens the app details settings page. In the non-storage branch, `callback.onSettingsRequested()` fires before the settings page is started. `onCancel` dismisses it and reports `onDenied(false)`. The trailing guards still hold back `onGranted()` or `onDenied(false)` while an earlier prompt is showing; those guards now read `isShowing()`. The nearby comments still mention `L()`, so I should probably reword them to match.

Beyond this file, `ConfirmPopTitleView` must actually expose `dismiss`, `isShowing` and `showPopupWindow`, and the RxPermissions dependency must be on the module's classpath. Both need checking in the build setup. Any remaining uses of `b_2` elsewhere in the project also need a look, so the old class does not linger half-used.

A test should cover each path:
- A granted result reaches `onGranted`.
- A denial with a missing storage permission shows exactly one popup and returns without another callback.
- A second denial while the popup is showing does not show it again and does not fire `onGranted` or `onDenied`.
- `onCancel` dismisses and reports `onDenied(false)`.
- `onConfirm` dismisses and launches `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package.
- For the general path, `onSettingsRequested` fires before the intent starts.
- `requestPermissionsWithFilter` makes no request at all when every permission is already held.